In the shop results screen, removing wishlist items repeatedly registers another filter-state observer each time, and these pile up until the view is destroyed. The stacked observers, and the callbacks reached through them, can also touch the adapter or RecyclerView after they are gone and crash. Each removal should leave one observer and no crashes.

After a wishlist removal, the handler calls viewModel.getFilterState().observe(getViewLifecycleOwner(), ...) every time. The existing comment even admits that observers accumulate until the view is destroyed. So one filter-state change fires onWishlistRemoved once per earlier removal. I'll call removeObservers on the view lifecycle owner just before observing again, so only one stays registered, and fix the comment to match. Removing the old observer by reference would need a stored lambda field, but removeObservers for this owner is simpler. The catch is that it drops every observer on getFilterState() tied to this owner, so I still need to check whether anything else in the fragment observes filter state with getViewLifecycleOwner().

Callbacks can also run when the view is torn down. resetAdapter should return early when recyclerView is null. onWishlistChanged, in source mode 3, should skip swapCursor when adapter is null. A test should do several removals, then one filter-state emission, and check that onWishlistRemoved runs once. It should also check that these callbacks don't crash after the view is destroyed.